The preview-button click handler in ProductAdapter has an unclear, awkward name, handleClick$lambda$0, and its parameter names and null-check messages ("this$0", "$product") are hard to read. Give it a descriptive name and clear parameter names, with no change in behavior.

Right now bindProduct sets an anonymous View.OnClickListener on the preview button. That listener forwards to a private static method named handleClick$lambda$0, which null-checks the adapter and the product and then calls delegate.invoke with the product captured at bind time. The method's name says nothing about which click it handles. The labels "this$0" and "$product" are unclear, so a null-check failure would point at names nobody recognizes.

I'm renaming the method to onPreviewClick and its parameters to adapter and product, and making the checkNotNullParameter messages match those names. The only caller is the listener in bindProduct, so that call changes too. Behavior stays the same. The doc comment above the method still holds, because the product passed in is still the one captured at bind time, not the one at the row's current position. I'll still check that nothing else calls the old name. A test can confirm that tapping the preview button calls the delegate with the bound product.